When a product registers its entity classes with the connection manager, only the exact classes it passes in get mapped into the Hibernate session factory. Subclasses and related entities that live in the same package but were never listed are left out. Then persisting or querying them fails, for example the Junos parameter subclasses a test persists. Products should only have to register the roots of their entities, and the other @Entity classes in those packages should be mapped along with them. This must work both inside the OSGi platform and when classes load from a plain folder, as in unit tests.

Right now the session-factory setup loops over entityClasses and calls sources.addAnnotatedClass for each one, and nothing else. The mapping is therefore exactly the registered set. A product that registers a base entity but not its subclasses, or a related entity beside it, gets a metadata model without them. Hibernate then rejects those classes at persist or query time. Making every product list every class is brittle, because adding a subclass in the same package silently breaks things until someone remembers to register it.

I want to widen the set before it reaches MetadataSources. I'll walk the registered classes and collect their packages once each, using a LinkedHashSet so order stays stable and each package is scanned once. I'll list the class files in each package and load each name with Class.forName(name, false, loader), passing the registered class's own loader and skipping initialization. I keep a candidate only if it carries javax.persistence.Entity. A name that fails with ClassNotFoundException or a LinkageError, say a class with a missing dependency, is logged at debug and skipped, so one bad class doesn't stop the whole factory. I could have followed the annotations on registered classes to their subclasses and relations, but that can't find subclasses, which is the main case. Scanning the package is simpler and matches how products lay out their entities.

Listing the package depends on where the class came from. Inside the platform, FrameworkUtil.getBundle returns the bundle, and bundle.findEntries(folder, "*.class", false) lists the class entries without recursing. I strip the path and the ".class" suffix to get the binary name, and findEntries may return null. Outside the platform, in plain JUnit, I resolve the class's own .class resource. When the protocol is "file" I list its parent folder. listFiles may return null, which I treat as empty. Jar URLs outside OSGi aren't handled, and in that case the result is just the registered classes. Inner class names with '$' come through as names too. They load and are simply dropped unless they're annotated entities.

This relies on getPackageName, so the Java level needs a check. A test should register only a root entity and then persist a subclass from the same package. The new Junos database test persists StringParameter and would be the place to pin this down, as long as it registers only the roots. That test also needs to be checked for which classes it actually registers.